When a shop-opening application is started or submitted, the server's reply carries the shop's review status, but the app keeps only the id and drops the status. The app needs that status after submitting, so it can show whether the new shop is pending, approved or rejected.

OpenInfoRequest parses the reply, and on reaching the "resp" element it reads only the "id" attribute. It stores that as both the result and the info's id, which is the application's id and also the new shop's id. Any "status" attribute on the same element is ignored, so the info object never learns the review state. I want to read "status" from the same element and store it on the info alongside the id. The parsing already happens there, and SpDetail reads a shop's status the same way from its own reply, so I don't need a second request or a separate parser.

If the attribute is missing, getAttributeValue returns null, so the info's status stays null. Whatever shows the status has to handle null, and I still need to check the screens that use it. The class comment should mention status too. A test should parse a "resp" element that has both id and status and check both fields, and also one without status to confirm the id is still set.